When the page inside WebBridge calls close(), the handling goes through a shared WebActionTask runnable selected by the number 0. The cast it depends on is checked only at run time. Reading close() does not show what it does. The close should emit FavoriteAction.Initial to the bridge's eventNotifier directly, so the behaviour is visible where it happens.

Today close() posts WebActionTask(0, this) to the UI thread. That task switches on the type code, casts obj back to WebBridge, and calls eventNotifier.onEntityAdded(FavoriteAction.Initial). The task's own comment warns that a mismatched type/obj pair throws ClassCastException at run time. So the pairing of code 0 with this class is a convention that the compiler never checks. I want close() to keep the same effect but state it plainly.

I will keep activity.runOnUiThread so the notification still runs on the UI thread, and pass a lambda that calls eventNotifier.onEntityAdded(FavoriteAction.Initial) directly. That lets me drop the number and the cast without changing behaviour. WebBridge then needs to import favorites.FavoriteAction. In WebActionTask, the branch for case 0 and that import go, leaving a comment pointing here. Other call sites of WebActionTask(0, …) still need a check. A test should confirm that calling close() delivers exactly one FavoriteAction.Initial to eventNotifier on the UI thread.